Tapping "View Full Credits" on the About screen currently leads nowhere: the Licenses route draws nothing. The full credits should open as a screen titled "Credits" that lists the contributors with their roles, plus the libraries and resources the app uses, read from the credits that ship with the app. Users should be able to see who built the app and what it depends on.

AboutScreen already navigates to LicensesRoute from View Full Credits, but the navigator's route 7 falls through to drawing nothing. CreditsData holds only contributors, so there is no place yet for libraries or resources. I'm giving route 7 a screen in the navigator's when. That screen loads the bundled credits JSON off the main thread, shows a loading card until the data is ready, and then renders the contributor list and the libraries. I could extend the existing case that builds the contributor column inline, but that case is long, low-level and hard to follow. I'm replacing it with a plain composable that reuses the existing contributor row instead. The new libraries and resources fields on CreditsData default to empty lists, so a credits file without them still decodes. The navigator's doc comment also needs updating, since Licenses now has a screen and only Security and Privacy draw nothing.

For the test, the About screen test already walks through the menu, Settings and About navigation, so I'm pulling that into a shared helper and adding a second test. It should scroll to View Full Credits, tap it, and wait until the content has loaded, using a contributor name from the bundled data. Then it should assert that the "Credits" title, a contributor role and a library entry such as Jetpack Compose are present. Together these checks cover the title, the contributor list and the new libraries section.